On the attention page, if the saved login token goes stale, the list request comes back with no body, and every later load still reuses that same token. The page stays stuck on the error message. After such a failure, the next load should log in again so the page can recover.

Right now GetAccessToken reads "token" from the "token" preferences file. It only logs in when that value is empty, and then stores the new token. The list callback logs "GetAllAttention-Response.body() is null" and calls ShowError when the body is null, but the stored token is left in place. The Javadoc says outright that a stored token is never cleared in this class. So a stale token keeps being reused, and the page can't recover. Since GetAccessToken already falls back to logging in when no token is stored, the smallest fix is to remove the "token" key on the null-body path. Then the next load logs in again, and the existing retry path does the rest.

I'll use commit() rather than apply() so the removal is written before ShowError runs and before any quick reload reads the file. I'll also update the Javadoc, because it currently promises the opposite. A null body may also come from non-token failures, which would trigger an extra login, and I accept that. The onFailure path probably still needs a look. A test should check that a null-body response removes the token and that the next GetAccessToken call logs in.